When WorldGuard is missing, the MetaCycler tools throw an error on every click. Air clicks near a non-player entity cancel the event but still go on to change the block. A paste tool used before anything has been copied stores id 0, which wipes the target block. The tools should do nothing without WorldGuard. A cancelled air click should leave the block alone. Pasting with nothing copied should leave the block unchanged, so that no builds are destroyed.

In this listener, getWorldGuard() can return null, and the code calls worldGuard.wrapPlayer(player) on it right away. The handler dies there if WorldGuard is missing. Because no region check is possible, the tools should simply stop, so I return early when worldGuard is null. Making the tools work without region protection is not an option I want. On LEFT_CLICK_AIR or RIGHT_CLICK_AIR, entityFind(player) already leads to e.setCancelled(true), but execution falls through to the edit. Cancelling does not stop our own code, so I add a return after the cancel. The nearby comment has to change to match.

For the paste, plugin.data.getInt on a key that is missing returns 0, so setTypeIdAndData sets the block to id 0 with meta 0. I guard it by checking plugin.data.get(...".id") against null, so the key really has to exist. Checking the getInt result against 0 would not tell "never copied" apart from a deliberately stored 0. The display name afterwards still shows the id and meta read before the paste, and that stays as it is.

The sibling listeners for PlotMe, PlotSquared and the other variants have the same three patterns and need the same fixes. Tests should check three things. With no WorldGuard, nothing is thrown. An air click next to an entity leaves the block's data unchanged. A sneaking paste with no stored data leaves the block's type and data as they were.